The upload screen's view contract still types its event streams and constructor markers with opaque short names such as f_2 and e. Readers can't tell that these are coroutine flows or Kotlin's default-constructor marker. The contract should use the standard Kotlin library types so it reads clearly and lines up with the related picker and upload-state code.

Right now UploadContract imports aj.f_2 and oi.e. getActionEvents and getNavigationEvents return f_2<SingleUseEvent<…>>, and the ViewAction and ViewEvent classes each have a secondary constructor that takes an e marker and just delegates to this(). From how they are used, f_2 is probably a cold stream of events, so kotlinx.coroutines.flow.Flow. The marker parameter matches the pattern Kotlin uses for its synthetic constructors, so kotlin.jvm.internal.DefaultConstructorMarker. I'm renaming to the real types rather than adding aliases or wrappers. PickerContract, UploadState and MultipartProgress get the same move to Flow, DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and keeping them consistent avoids two names for one concept.

Behaviour stays the same. Only types change, and the constructors still delegate to this(). Anything that implements or collects getActionEvents or getNavigationEvents must now use Flow. The remaining xi.e0_2 import still needs a look later. A compile check plus a test that collects one emitted SingleUseEvent from each stream would confirm callers still line up.